In BaseTxModelBean, the line that fetches the pending deployment configurations from the edit MBean connection casts the result to ObjectName[] twice in a row. The duplicated cast is noise that makes the code harder to read and may draw compiler or IDE warnings. It should be cleaned up with no change in behaviour.

The code reads the "DeploymentConfigurations" attribute of the AppDeploymentConfigurationManager MBean through getEditMBeanConnection().getAttribute and stores it in appConfigs. getAttribute probably returns a plain Object, so one cast to ObjectName[] is needed. The second cast does nothing, because the value already has that type after the first. It probably triggers redundant-cast warnings, and a reader may wonder whether a conversion was meant.

I'll keep a single cast and leave the rest alone. That includes the null check that returns false and the loop that releases every pending configuration. Deleting the cast completely is not an option, since the value coming back from getAttribute still has to be turned into an array. The runtime behaviour is the same, including a ClassCastException if the attribute has some other type. No other code needs to change, and a compile with the existing tests passing is enough to confirm nothing broke.